The playlist persistence helper and several other shared helpers have names that say nothing about what they do, so anyone reading the playlist views, the main activity or the playlist tests has to open each class to learn its role. I want these helpers renamed to names that describe their responsibilities (playlist storage, general utilities, config switches, notification handling, file helpers) and every caller, tests included, updated to match. Behaviour must not change: the same playlists, songs and ordering should come back, and the existing test expectations should hold as they are.

Today the playlist code goes through a class called zzk in the js subpackage for everything persistent: getAllPlaylists, with and without a playlist type, getSongsInPlaylist by id (including the literal "Favourites"), savePlaylistInfo, addSongToPlaylist and removeSongInPlaylist. Next to it, zzaf holds general helpers such as promptMessageToast, isNullOrEmpty, hideKeyboard and createNoItem. zzas answers configuration questions like isSupportDownload and isShowIntersitialAdsWhenStart and also provides registerAds. zzaa exposes SONG_CHANGE_HANDLER, and zzad is imported in the local playlists view. None of these names is readable, and PlaylistsTest has to call zzk directly to seed offline playlists and check stored order, so the test reads as badly as the production code.

The fix is a plain rename of each class to a name that matches its job, with no change to signatures or semantics. I could add readable facade classes that delegate to the old ones, but that leaves two names for the same thing and keeps the unclear ones reachable, so I'd rather rename outright. I'm keeping the classes in their current packages, com.google.android.gms.ads.internal and its js subpackage, so only the simple names change. That keeps the import churn small and avoids any question of package-private access.

Since these are Java top-level classes, each file has to be renamed along with its class. Then every import and call site must be updated: MainActivity, LocalPlaylistsView, PlaylistSongsView, PlaylistsTest and probably other files that use the same helpers. The overloads of getAllPlaylists, one taking no argument and one taking a Constants.PlaylistType, must both survive unchanged. Anything that refers to these classes by string, such as reflection, manifest entries or shrinker keep rules, still needs a look, because the compiler won't catch those. The static field SONG_CHANGE_HANDLER is assigned somewhere else and read in MainActivity, so both sides have to point to the renamed class.

In PlaylistsTest the change is only mechanical. The import switches to the playlist storage class, and the calls in the count checks, the favourites and "Road" assertions, the drag-reorder checks and the offline seeding helper all follow it. The expected strings stay the same, including "[Alpha Wave.mp3, Cold Rain.mp3]", "[Blue Sky.mp3, Cold Rain.mp3, Alpha Wave.mp3]" and the playlist counts of 1 and 2. That is on purpose.

Those unchanged expectations are what the tests should pin down. The store still starts with one playlist and reports two after one is created. Adding to favourites and to a user playlist records each song once. Dragging rows persists the new order. Seeding an offline playlist through savePlaylistInfo and addSongToPlaylist still shows up in the view. If the project compiles and the playlist tests keep their assertions as they are, the rename has preserved behaviour.